The spacing item decoration used by our RecyclerViews takes a Context that it apparently no longer needs. Every caller has to pass one anyway. It should be built from the spacing size alone, so call sites get simpler and there is no pointless Context argument.

Today every place that builds a SpacingLinearItemDecoration passes a Context first and a pixel size second. Here that is the episode list's context, elsewhere a section's recyclerView context, a movie details context, or a fragment's getContext(). Each caller already turns the dimension into pixels through getResources().getDimensionPixelSize before passing it, so the decoration probably only needs the integer. I am dropping the Context parameter from the constructor, not keeping a deprecated overload, so no caller quietly keeps the old form.

That means every call site must change together: this episode list setup, ItemListSectionContract's default decoration, the cast and crew section in the movie details contract, and the season list in the series fragment. Any others still need a search. The variable rvContext in the series fragment may become unused there and is worth checking. The episode list still calls the unclear method l on episodeList, and I leave that alone. A test should confirm that item offsets still match the dimension passed in.